The manifest/configuration validation in ApplicationMetaInfo has two problems. The To_Award notification check looks up the same notification info as the To_Play check, so a missing award title or icon is never reported. Also, when isAppodealEnable is true but no Appodeal adapter is configured, validation fails with a bare NullPointerException and not the clear "AppodealAdapter is NULL" error it was meant to give. Both should report the correct, readable problem.

The validation loads notification info once per notification kind and logs an error when titleResId or iconResId is -1. The award check currently calls loadNotificationInfo(1, context). That index is probably the one used for To_Play, which makes the award check a copy of an earlier one, and a To_Award setup with missing resources would pass silently. It should use index 2. I still need to confirm in NotificationInfoLoader that 2 is the award slot. A test should give play info but not award info and expect the To_Award error to be logged.

In the Appodeal branch, the code calls ba.getRewardedAdapter().getSize() to choose which activity must be declared. The null check on getRewardedAdapter() only runs after that call, so it can never fire: a null adapter throws an NPE first. Making the getSize() call null-safe would be the wrong fix, because a null adapter with Appodeal enabled is a real misconfiguration. I'll move the existing IllegalStateException before any dereference so the meaningful message is what surfaces. A test should enable Appodeal with the Appodeal class present and no rewarded adapter, then assert an IllegalStateException with that message and not an NPE.